The horizontal book adapter on the "best" reader screen has no reference to the RecyclerView that displays it. Upcoming item behaviour needs that list, for example to size or position the up-to-four book cells relative to it. The adapter should keep hold of its host list once attached.

Today HorizontalBookAdapter holds only its nullable books list. getItemCount caps what it shows at four: a null or shorter list shows that many, and an empty list shows none. Nothing in the adapter knows which RecyclerView it lives in. Work on item layout or behaviour that depends on the host list needs that view, so the adapter has to remember it. RecyclerView already tells an adapter its host through onAttachedToRecyclerView, so I override that, call super so BaseAdapter keeps whatever it does there, and store the view in a lateinit parentView.

I prefer this to passing the list through a constructor, because it ties the reference to the adapter's real attachment. The risk is reading parentView before attachment, which throws. Probably nothing should read it before onCreateViewHolder runs. A test should attach the adapter and check that parentView is the host list, and check that item counts are unchanged. Callers of loadCover elsewhere, such as Grid6Adapter, now pass a parameter named cover instead of url.